This detail screen still uses theme names such as BbkMobileTheme, ScreenPadding and the rounded-shape helpers, which probably no longer match what the shared theme package provides. It should build against the app's common NINA theme without changing how it looks, and its 40 dp spacing should be usable from other screens.

The file currently imports BbkMobileTheme, ScreenPadding, topRoundedShape, bottomRoundedShape and boxContainer from the theme package, and the other new screens use NINATheme and defaultSpacing. The theme package probably exposes NINATheme, defaultSpacing, medium2, medium2Inverse and background3 under those names instead. I could rename every usage in the body, but aliasing the imports leaves the composables exactly as they are and keeps this a small, reviewable step. Adding aliases inside the theme package would mean changing shared code for one screen. I still need to check that each target really matches what the body expects: medium2 should be rounded on top, medium2Inverse rounded on the bottom, and background3 must have the same kind and role that boxContainer had.

LargeSpacing loses its private modifier so other code can reuse the 40 dp gap. MediumSpacing stays private. A screenshot test of this screen should show unchanged padding, corner shapes and container background, and the module should compile.